The selection logic in BMach3Field reads and writes the two selection slots using bare indices 0 and 1: in m_Selection[...], in SelectCell and in DeselectCell. A reader has to remember which number means the first picked cell and which means the swap partner. That makes the drag, swap and deselect paths hard to follow, and one mistyped digit becomes a quiet logic bug. Every place in this class that touches a selection slot should refer to it by a meaningful name. Behaviour must stay exactly the same.

Right now every reference to the selection array in this class uses a literal: m_Selection[0] is the cell the player first picks, and m_Selection[1] is the neighbour that gets tentatively swapped with it. The same literals go to SelectCell and DeselectCell. They appear in DrawSelection, ClearSelection, the drag and release handlers, both element-selection paths and the swap-on-drag logic. Nothing breaks today, but in the drag handler the meaning of slot 1 ("a trial swap is in progress") only becomes clear from context. That is where a mix-up is most likely.

What I want is a named constant for each slot: SL_FIRST for the initially selected cell and SL_SECOND for the swap target. I'll define them where m_Selection itself lives, which is probably the Mach3Field base class, so that every subclass that indexes the array shares them. That definition still needs a look on my side. If the base already has such names I'll use those. If it doesn't, adding them there beats adding private constants in BMach3Field, which would only let the two classes drift apart. An enum would be more type-safe, but the array, SelectCell and DeselectCell all take plain ints. Switching to an enum would mean changing signatures beyond this class, and the goal here is readability, not an API change. So I'll use int constants with values 0 and 1.

The substitution has to be complete and exact. Every 0 that indexes or passes a selection slot becomes SL_FIRST, and every 1 becomes SL_SECOND. Other literals must stay as they are, such as the 2 passed to getSelectionMesh in DrawSelection, which is a different parameter. I'll go through each use one at a time. In the release handler, both cells are captured before both are deselected. In the select paths, the first slot is cleared and possibly re-set, and then the second is cleared. In the drag path, the second slot is set after a successful trial swap and cleared when the user drags back onto the first cell. Each of these keeps its order and conditions. Only the index expression changes.

One edge case to keep in mind is the drag path's check that m_Selection[SL_SECOND] is null while the hovered cell differs from pFirstCell. That check relies on pFirstCell being non-null, which the caller guarantees by testing the first slot before calling OnDrag. Renaming doesn't touch that guarantee, so I'm not adding any new null handling. Folding a fix into a rename would hide it.

Outside this class, any other code that indexes m_Selection with literals should probably get the same treatment for consistency. I'll search the project for that, but it doesn't block this change.

Since the behaviour is meant to be identical, a test should pin down the selection state machine, not the constants. Selecting a cell fills the first slot and leaves the second empty. Dragging onto a neighbour performs a swap and fills the second slot. Dragging back onto the first cell swaps back and empties the second slot. Releasing with both slots filled clears both. ClearSelection empties both slots. If those pass before and after, the rename is correct.